In the SMS update dialog, and in the add dialog too, pressing AI with both AI and translation turned off in the options does not reliably close the "AI ..." wait message. When the work finishes before the modal appears, the message can stay open and block the dialog, especially when AI is pressed repeatedly. Separately, the character counter only refreshes on key release, so it shows a stale length after inserting a tag with a button or after the AI or translation step rewrites the text. The wait message should always close, and the counter should always match the text.

Today aiApply starts two threads with no ordering between them: CL_AIThreadRunning, which shows the modal m_dlg, and CL_AIThread, which does the AI and translation work. At the end of its run, CL_AIThread spins until m_dlg.isVisible() is true and then calls setVisible(false) once. That single hide is fragile. isVisible can turn true before the modal show has fully settled, so the hide can land too early and the show still leaves the dialog up. If the show never makes the dialog visible, the worker spins forever. With AI and translation off, the work takes almost no time, so this race is the common case rather than a rare one.

The fix I want is to stop guessing from the visibility flag and instead key the loop on the thread that owns the show. aiApply keeps a reference to the CL_AIThreadRunning it starts in a new field, m_running. The worker then loops while m_running.isAlive(), calling m_dlg.setVisible(false) and sleeping 10 ms each round. Because the modal show only returns once the dialog is hidden, the thread's death means the show has really finished. Hiding repeatedly covers the case where an early hide is followed by the show. If the running thread dies without ever showing, the loop exits at once instead of hanging. An interrupt still breaks out, as before. The field is written before CL_AIThread starts, so the worker sees the current thread. The add dialog has the same pattern, so it gets the same treatment.

For the counter, the tag insert and the AI and translation step do not update m_lblCharacters. I'll set it directly after the tag insert rewrites m_taaTexte, and after the AI and translation step in the worker, placed so it runs even when both options are off. I'll also correct the keyReleased comment so it says these paths now update the counter themselves. setBeanSms probably already does this, but it needs a look. In the add dialog, initialize clears the text, so it should reset the label to "0".

A test should press AI and then OK in the instruction dialog many times in a row, say 20, with AI and translation off. After each press it should wait until no CL_AIThreadRunning thread is alive. It should then check that the text is unchanged and that the dialog still closes normally. That test should hang or fail on the old code and pass once the show is reliably released.